When a caller passes a width to drawTextById that reaches past the right edge of the screen, the text wraps to that width. Lines then run off-screen and get clipped mid-word. Text should wrap so every line ends within the visible screen, keeping wrapped text readable wherever it is placed.

Right now drawTextById returns early for an out-of-range id. Otherwise it wraps TEXTS[id] to exactly the width the caller gives. It caches the result in wrapped, keyed by wrappedId and wrappedWidth, then draws up to lines lines clipped to the screen. Clipping hides whatever lies past the right edge, so when x plus width exceeds screenWidth the ends of lines simply disappear. The fix is to cap width at screenWidth minus x before the cache check. The cache then keys on the width actually used, and a narrowed wrap is not confused with a full-width one. Capping here, rather than in each caller, covers every call site at once. I still need to check whether screenWidth can change at runtime. The cache compares widths, so a new effective width simply rewraps.

On edge cases: if x is at or beyond screenWidth, the capped width is zero or negative. wrap() probably needs checking for how it handles that, since it might loop or put one word per line. A test should draw with x plus width past the screen edge and confirm no wrapped line is wider than screenWidth minus x. It should also draw the same id at two different x positions and confirm the cached wrap is rebuilt for the second.